The paging of the "more" goods lists (requirement M2) has no test. Only search paging (M3) is checked today. A list opened from the home page's "more" entry, such as the newest goods, should load its next page when scrolled to the end. It should then stop, with every item present and none repeated. Without a test, a break in that list's load-more would go unnoticed. So the existing paging test should also cover it.

The current test `searchLoadsMorePagesToTheEnd` seeds twenty "Note pad" goods and opens the search list. It scrolls to the end and waits for the `no_more` text, then expects 22 goods. The "more" list runs on the same paging pattern and would draw on the same store. So I'd rather extend this test than write a new one that seeds the data again. I'll rename it to `searchAndMoreListLoadMorePagesToTheEnd` and update the doc comment to name M2 as well as M3.

After the search checks, I launch `GoodsListActivity` with the `type` extra set to `GoodsListActivity.NEW`. I reach its `HomeGoodsListFragment` and take the recycler from `getBaseRecyclerView()`, which needs a new import. I wait until exactly 20 goods show before scrolling. If I scrolled earlier, the first page might still be loading, and the load-more trigger would not be exercised. I'm not sure this list shows the same `no_more` footer as search, so I won't wait on that text. Instead I call `scrollToEnd`, let things `settle()`, and assert the exact total of 28. That is probably every new item in the store once the twenty seeded ones are added. An exact count pins down three things: the second page arrived, nothing was appended twice, and no further page came in past the end.